Our activities are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, EditText, TableRow or ImageButton, in getView() and in the action-bar setup code. With the platform's generic findViewById, these casts are redundant: the IDE and lint flag each one, and the noise hides warnings that matter. I want the redundant casts gone from this activity and the others that follow the same pattern, with behaviour unchanged. Every view still resolves to the same type, and the code reads more cleanly and builds without these warnings.

Today getView() fills about twenty fields, including start_liveview, deviceregtype_textview, the deviceedit_* rows and edit fields, mGet_channel_name, barcodeButton and networkButton. Each comes from a call like (TextView) findViewById(...). The action-bar setup does the same through getActionBar().getCustomView().findViewById(...) for btnLeft, btn_action_right, txt_btn_action_right and title. Every one of these casts names exactly the type of the variable it is assigned to, so it adds nothing.

The warnings come from findViewById on Activity and on View being declared generically, as <T extends View> T. The compiler infers T from the assignment target, so the explicit cast is redundant. I rely on the project compiling against a platform level that has the generic signature. That probably holds already, because tooling only reports these casts as redundant when it does, but I want to check the compile SDK setting before I trust it.

The fix is to drop the cast and leave the rest of each statement alone. Another route would be a small typed helper like the $ method that DataStatisticsActivity and PasswordEditActivity already have, and route every lookup through it. That would change far more call sites than needed, and it duplicates what the platform now does. So I am not adding a helper here. In those two classes, though, the helper itself returns (T) findViewById(id), an unchecked generic cast that the generic signature makes unnecessary, so I simplify it to return findViewById directly as well.

Runtime behaviour should not move. With the cast, a type mismatch throws ClassCastException at the cast. Without it, the compiler still inserts a checkcast for the inferred target type, so the same exception is raised at the same statement. The PasswordEditActivity comment about the exception surfacing at the assignment stays accurate. A null result still passes through as null, exactly as before.

The one case that needs care is a findViewById call whose result has no typed target, for example a call passed straight into a method that takes a View, or one that is chained. There, inference yields View, and removing the cast would either fail to compile or pick a different overload. Everything I touch in this file is a plain assignment to a field or a declared local. The fields' declared types, probably the same TextView, TableRow, EditText and ImageButton types the casts named, drive the inference. The same holds for MainActivity, EditorChannelNameActivity, WifiConfigActivity and the ViewHolder lookup in the channel-name adapter. I will apply the identical edit wherever the pattern repeats and scan each site for a missing target type. Imports such as ImageButton and TableRow are probably still needed for the field and local declarations, so I leave them.

There is nothing new to unit-test, since the logic does not change. What should hold afterwards is that the project compiles cleanly, with the redundant-cast lint warnings gone for these files. A quick launch of each affected screen should confirm the views still bind: the edit text on the right of the action bar shows kEdit, the right image button stays hidden, and the titles come from getTitle(). An instrumentation check that the looked-up views are non-null and of the expected class would pin this down if we ever add one.